The chapter exercise popup setup in ExerListChapter is cluttered. It casts every findViewById result even though those casts add nothing, and it sizes the button list with bare numbers (-1, -2) where named layout constants belong. Across the app we want this kind of view and popup code cleaned up, so it reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

When the popup for a chapter item is built, the code inflates view_pop_exer_options. It then fetches llTitleContainer, tvPopTitle and ervBtn with explicit casts. With the generic findViewById the casts are redundant, because the target type is inferred from the declared variable. That probably holds here, since the same cleanup is being done in the banner holders and HomeListFragment2, but the compile SDK is worth confirming. ervBtn's layout params are built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported in this file.

The rest of the method stays as it is. That covers the styling, the LinearLayoutManager, the divider inset of 44dp, and the adapter. I'm choosing named constants rather than a comment beside the literals, which is the same call made for showAtLocation. There the 0x51 and its explanatory comment give way to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the Gravity import is added. Nothing here changes behaviour, so no new test is needed. The check is a clean compile and a quick manual run: the popup still shows at the bottom centre, full width, with content-height buttons.